The contacts binding still refers to its results list view as `recyclerView`. Other bindings in the project are getting clearer, role-based field names. The contacts screen's list field should be named for its role as the results view, so the binding reads consistently and matches its layout.

Right now ContactsBindingImpl clears the tag on `recyclerView` in its constructor. In the execute-bindings step, under dirty mask 0x1a, it sets `pickLayout` visibility from `pickLayoutVISIBLERecyclerViewGONE` and `recyclerView` visibility from `isSearch1Pick2`. The name `recyclerView` describes the widget type, not its job. Alongside `pickLayout` it is unclear which view holds the search results. Similar renames are going through sibling bindings, for example `refreshOne`/`refreshTwo`, `listRefreshLayout` and `contentFrame`.

I'll rename the field to `resultsView` in both places. The field is probably declared in the ContactsBinding superclass, so that declaration and any callers, such as fragments that set an adapter on it, have to move to the new name too. The layout id behind it probably needs a look as well. I'm keeping the local `pickLayoutVISIBLERecyclerViewGONE` unchanged and leaving the 0x1a mask alone. A test should check that search and pick modes still toggle `resultsView` and `pickLayout` visibility oppositely.